Checkers captured onto the bar are drawn in the wrong colour. When the player has pieces on the bar, they appear with the opponent's checker image, and the opponent's bar pieces appear with the player's image. Each side's bar stack should be drawn in that side's own colour, so users can tell at a glance whose pieces are waiting to re-enter.

In the bar-drawing part of BoardPanel's paint code, the loop over state.playerBar stacks pieces downward from layout.playerBarPos but calls drawImage with opponentPieceImage. The loop over state.opponentBar stacks upward from layout.opponentBarPos using playerPieceImage. The comment above the opponent loop even says it uses the player's piece image, so the swap looks deliberate. Yet it conflicts with how bar counts and positions are tied to each side. The likely cause is the images being crossed while the positions stayed correct. The fix is to swap which image each loop uses and correct that comment. I'm keeping the positions, the column and row stacking math, and the max and min capping exactly as they are, because they already seem right.

I should check that nothing elsewhere makes up for the swap, for example by swapping playerPieceImage and opponentPieceImage when colours are assigned. If something does, fixing it only here would break the display. A test, or a manual check, should put pieces only on one side's bar and confirm that the image drawn at playerBarPos is playerPieceImage, and likewise for the opponent. It should also cover counts above 5, where the stack spills into more columns.